When the kernel's RFS server and HTTP codebase server are shut down, their threads should actually stop and the ports they were listening on should be free again right away. A restart within the same JVM, or a second kernel started in tests, should be able to bind those ports. Add regression coverage that holds both servers to this.

RFSServer and HTTPCodebaseServer are both threads: each is built with a port and settings, started with start(), and told to stop with shutDown(). The test class already starts RFSServer against a KernelRMIImpl, but nothing checks what happens after shutDown(). If a server thread stays blocked in accept(), or never closes its listening socket, join() returns with the thread still alive and the port stays bound. The next bind to that port then fails. I can't confirm from this test alone whether shutDown() closes the socket or only sets a flag, so the server classes still need a look. If they fall short, that is where the fix belongs.

The test starts both servers on fixed ports 25004 and 25005 and gives them a brief pause to bind. It then shuts both down and joins each with a 3000 ms cap. It asserts that neither thread is alive, and finally opens and closes a plain ServerSocket on each port. That pins down two things: the threads terminate, and the sockets are really released. A thread that exits but leaks its socket would still fail the test. The chosen ports must not collide with ports used elsewhere in the test class.